Encryption and decryption in the Des class only work when the key string is exactly eight bytes long. With a longer key both operations fail with an error about the initialization vector, even though the DES key itself is accepted. Longer key strings should work for both encrypt and decrypt, and data already encrypted with eight-byte keys must still decrypt the same way.

Right now both encrypt and decrypt build the IvParameterSpec straight from key.getBytes(). The DESKeySpec built from the same bytes reads only the first eight and ignores the rest. But the cipher checks that the IV length matches the DES block size of eight bytes, so any key over eight bytes probably fails at init with an InvalidAlgorithmParameterException. I'll build the IV from Arrays.copyOf(key.getBytes(), 8) in both places. That takes the same eight leading bytes the key spec uses. I could hash the key or use a separate IV instead, but either would change the ciphertext for existing eight-byte keys. Copying the prefix keeps those results byte-for-byte identical.

For a key shorter than eight bytes, copyOf pads the IV with zeros, but DESKeySpec still rejects the key with InvalidKeyException, so that case fails as it does today. The default-charset getBytes call is unchanged. Tests should round-trip with an eight-byte key and with a longer key. They should also check that output for an eight-byte key matches what the current code produces.